Several composable content classes, GpsCompassScreen among them, implement an unclearly named two-argument interface, B5.e_2, instead of the standard Kotlin function type. This makes them awkward to pass where Kotlin callbacks are expected and hard to read. They should implement the standard type.

GpsCompassScreen holds a kind and a CallerGpsCompassAct activity. It implements B5.e_2, which is probably a two-argument invoke contract. Depending on kind it draws content: kind 0 goes in a full-size container with background f0.s_2.f, and other kinds wrap kind 1 in AppTheme. The same B5.e_2 contract appears across the package, on ScreenKey, ScreenLambdas, ComposeLambdaAdapter, PhoneDetailsContent and more. Nearby code already imports Function1 and Function2 under B5, so the code is already moving toward standard names. The clean way is to implement kotlin.jvm.functions.Function2 directly. A renamed local alias would keep the indirection.

In this file the work is the new import and the changed implements clause. The class stays raw, like the other composable lambdas, so the existing invoke signature still fits. The coroutine classes use Function2<Object, Object, Object> because they extend v5.i. Casts like the ones in SpeedometerUi and fields typed with the older one-argument and no-argument interfaces need the same change, or assignments will fail. A test should check that GpsCompassScreen is an instance of Function2 and that invoke still gives Unit for both kinds.